Parameter null checks across the app call Kotlin's internal Intrinsics class directly. That class lives in an internal Kotlin package and is not meant to be called from our own Java sources, so it could change or disappear in a future Kotlin release. Constructors, writeToParcel methods, the migration and the SingleCastFunction dispatcher all rely on it. I want every one of these checks to use the project's own helper, with no caller reaching into Kotlin internals. Each check must still reject the same null argument and report the same parameter name as today.

SingleCastFunction.apply switches on an index. The shown cases run from 0 through 28, and a default branch handles everything else. Each branch reads this.function into a local Function1, checks it with Intrinsics.checkNotNullParameter under the name "$tmp0", invokes it on the argument, and casts the result. Most casts are to ObservableSource. A few are to DefaultCommand, MotorBatteryState, BellSoundType, BikeCommand or SingleSource, and index 21 is cast to String. Because the check runs inside apply, a null function fails only when apply is called, never at construction.

The problem is not what this code does but what it depends on. kotlin.jvm.internal.Intrinsics is an internal API. The same pattern appears in many other classes, such as InvalidationObserver, TextNode, ErrorBodyParser, Migration33To34 and the various writeToParcel implementations. The project already has firmware.UiHelpers; Ranked imports it for compareInts. That makes it the obvious home for a parameter null check, so every call site moves to UiHelpers.checkParameterNotNull. I still need to confirm that this helper exists there with a matching (Object, String) shape, or add it. Whatever it does, it should throw on null and carry the parameter name the way the current check does, so callers and any exception handling see no difference.

I considered Objects.requireNonNull, but its exception type and message differ from what the current check produces, and that is a behaviour change I don't want to mix into a dependency cleanup. I also considered collapsing the repetitive switch in SingleCastFunction into one shared check ahead of the switch. The comments say each index keeps its own case so the number stays tied to its type, so I leave the structure alone. Only the check call and the import change. Every local name, every "$tmp0" label and every cast stays as it is.

The edge cases carry over unchanged. A null function still fails lazily inside apply. Negative indices and anything above 28 still reach the default branch and are cast to ObservableSource. Index 21 still yields a String. In other files the same care applies. Dependency checks only prerequisiteId and stores workSpecId as given, so a null workSpecId must keep passing. StyledSpan.addText and ChildData.transform keep the "<this>" label. The parcel writers keep the label "out" even where the parameter is called parcel. Ranked.compareTo still casts before checking. SingleCastFunction keeps using kotlin.jvm.functions.Function1, so the Kotlin runtime remains a dependency; only the internal class goes away.

The rest of the work is mechanical, file by file. Each file except Ranked swaps the Intrinsics import for firmware.UiHelpers. Ranked drops the now-unused Intrinsics import and keeps its existing UiHelpers import. After that, I search the whole project for any remaining Intrinsics references, including files I haven't opened yet, so the dependency is gone everywhere rather than mostly gone.

Tests should pin down the following:
- Calling apply on a SingleCastFunction with a null function throws at apply time, not at construction, and the failure names "$tmp0".
- A non-null function returns its result through the expected cast for a sample of indices, including 21 and an out-of-range index.
- Constructors such as ErrorBodyParser, FilterUseCase and InvalidationObserver reject null with their parameter name.
- Dependency accepts a null workSpecId but rejects a null prerequisiteId.